The helper classes that handle track-info results and wait-dialog follow-ups for Audio283076 have numeric names like Audio283076$17, $18 and $19. Nothing in the name says what each class does, and the `$` form looks like a compiler-generated inner class. They should get descriptive names so the track-info flow can be read and maintained.

Today the track-info code in Audio283076 creates three package-level classes with bare numeric suffixes. One is a TrackInfoListener built with the activity and the item, and it is passed to AssetTrackInfoTask or the other task. One is a Runnable posted on the handler so the wait dialog is not removed while onPrepareDialog is still preparing it. The last is a Runnable, built with only the owner, that is posted when no item is pending so the dialog closes with a message on the next loop pass. From the call sites alone I can't tell which class does what. The metadata listener ($16) has the same problem, and its onError parameters are misnamed: it stores a URL in lastBadHtml.

I am renaming each class after its role: Audio283076TrackInfoListener, Audio283076BasicTrackInfoRunnable and Audio283076TrackInfoErrorRunnable. I am also renaming the metadata listener and its onError parameters. The class files move, and the constructor calls here and in the metadata path must follow. Behaviour does not change. The handler null checks and the posting order stay the same. A build, plus a check that no reference to the old `$` names is left, pins this down.